The helpers that turn saved route-planning vehicle data back into SDK vehicle objects have been gathered into one shared converter. The truck and motorcycle builder actions still call them as loose extensions, so they no longer build. They need to use the shared helpers while rebuilding vehicles from a saved navigation snapshot exactly as before.

BuildTruckAction maps the saved vehicle proto onto a truck builder. It reads maxSpeed as meters per second and turns each optional field into null when its has-check is false. It calls electricEngine.fromProto(), toCombustionEngine(), toVehicleDimensions() and probably toHazmatClassCode further down, all as unqualified extensions. Those now live as members of RoutePlanningConverter, so each one has to be imported from there. The electric engine call is the odd one out: I call RoutePlanningConverter.fromProto(vehicle.electricEngine) directly, probably because fromProto is not an extension there or the generic name is ambiguous when imported. The import for toHazmatClassCode goes in with the others because the hazmat mapping in this file probably still needs it.

The motorcycle action needs the same import and call fix. While there, I switch its setter calls to property assignment to match the truck action. The has-checks and the unchecked isCommercial flag stay exactly as they are. A test should rebuild a truck and a motorcycle from protos with and without the optional fields. It should confirm absent fields become null, isCommercial defaults to false, and maxSpeed comes out in meters per second.